The carousel lock screen lacks some of the state that other lock screens have. The in-app review love dialog reuses the generic instruction-dialog model. The screen does not know whether onboarding is finished, whether the kebab menu's red dot should show, or whether the display is on. The carousel should be able to show the proper review dialog, the red-dot hint and onboarding-aware behaviour, and react to the screen turning on.

Today CarouselLockScreenViewState types inAppReviewLoveDialog as InstructionDialogModel?. That is the generic instruction dialog, not the model the in-app review feature works with. The state also has no fields for onboarding completion, the kebab red dot or the screen's power state. The view model's startup intents have nowhere to write those facts. I am adding intents that read the onboarding utility, read the kebab red-dot "seen" flag, and listen for screen on/off so a refresh can be triggered. Each of them needs a field it can reduce into. I'll retype the dialog field to InAppReviewLoveDialogUiModel? instead of converting between the two models, so the review manager's output can be stored directly.

The new fields get safe defaults. isOnboardingCompleted and showKebabRedDot start false, so nothing is gated open and no dot flashes before the real values load. isScreenOn starts true, since the lock screen is created while the display is on. LockScreenCarouselLayout's inAppReviewLoveDialog parameter has to change type to match, and so does everything else that passes or reads that field. That probably includes the container and some tests, which still need a look. A test should check the defaults. It should also check that the red dot appears only while the kebab flag is unseen, that screen-on events update isScreenOn, and that a dialog model set in state reaches the layout unchanged.